The SOAP deserialization in PanelBaseInfo and its sibling wcf classes converts integer attributes through an opaque helper called h_2.j. A reader cannot tell what that call does. The helper should carry a name that makes the integer conversion obvious at every call site.

Today PanelBaseInfo reads the "ConfigurationSequenceNumber" attribute. When it is present and non-null, it assigns h_2.j(obj). The name h_2 and the method j say nothing, even though every caller in the wcf package uses it the same way: take an attribute object and produce an integer field value. ZoneID, ModeID, DayID, NotificationTypeID and others all follow this pattern. I'm renaming the class to LogMessages and the method to toInteger, updating the import and each call site. I'm not inlining Integer.valueOf or a cast at each site. That would repeat whatever null and format handling the helper has, and it would probably change behaviour.

The rename only works if every importer in the package switches together. That includes the explanatory comment in CloudSceneTrigger. Any file still importing h_2 will fail to compile, so a full build is the main check. A small test should confirm that ConfigurationSequenceNumber still deserializes to the same value as before.